After the app is recreated, for example after a rotation or after the process is killed in the background, the tutorial pages stop reporting user actions: the tutorial listener is no longer called, so actions on the cards do nothing. Restored tutorial pages should notify the listener exactly like freshly created ones.

The adapter builds its card fragments in the constructor and wires the TutorialListener into them there. That only reaches the instances held in mCardsFragments. When the FragmentManager restores state, FragmentStatePagerAdapter reuses the fragments it saved instead of calling getItem. Those restored fragments never got a listener, because a listener cannot go through the saved state. The adapter doesn't even keep the listener after construction, so I need to store it in a field first.

The right hook is instantiateItem. Every page, new or restored, passes through it before the pager shows it, so it is the one place to attach the listener to whatever object the superclass returns. Patching getItem would not help, since restored pages skip it. I cast the result to TutorialView and call setTutorialListener. That assumes every card is a TutorialView fragment, which I should confirm against what the constructor adds. Setting the listener again on a fresh page is harmless. A test should rotate or recreate the activity on a later tutorial page and check that its actions still reach the listener.